Two spots in MainCanvas read badly and make the drawing code harder to follow. The tiling helper fillImageRect names its image array parameter after the menu images, even though it tiles any image array it is given. That suggests it only works for menus. Separately, one drawOneFrame call for the enhancement selection cursor casts a plain literal to byte for no clear reason. I want both tidied so they say what they mean, with no change to what is drawn on screen.

fillImageRect takes an Image array, an index into moduleInfo and a target rectangle. It clips to the area plus one pixel and tiles the module across it with XUtils.drawRegionImage. The image is picked by moduleInfo[index][0] from the array parameter. That parameter is called _mcmenuObj, which ties a general helper to one caller's menu images. I will rename it to img, the generic name the file already uses for its image arrays. This is a parameter-local rename, so only the one use inside the nested loop changes. Callers pass arguments by position and need no edits. The helper's comment already explains the zero width or height ArithmeticException and the clip that stays set afterwards, so I leave both as they are.

In the enhancement screen, the selection cursor is drawn with drawOneFrame using img[27] and frame 21 of Origin.resoure[27]. One argument, right after the computed y expression, is written as (byte) 1. The parameter in that slot is probably an int, which would make the cast pure noise, so I will pass a plain 1. Before I do, I need to check drawOneFrame's signature and any overloads. If another overload takes a byte in that position, dropping the cast could pick a different method. The later (byte) 1 argument in the same call stays untouched.

There is nothing to test in behaviour terms. The file should compile, the enhancement cursor should draw in the same spot, and tiled backgrounds should look unchanged.